The "ask a question about using ZUA" window in the FAQ does nothing today: it opens, but a user has nowhere to type a question and nothing to send it with, so the only thing they can do is close it. Users should be able to write a question and send it. An empty question should be refused with a clear message. A sent question should be stored along with the asker's profile, and the user should land back on the FAQ. The new question should then show up in the all-questions list, where it can be answered like the others.

Right now `GWDFFEN_Ma_question_FQR` is an empty shell. Its `creerChamps` creates no controls, so the FAQ test clicks `BTN_Posez_une_question_sur_l_utilisation_de_ZUA_30`, checks that `FEN_Ma_question_FQR` is current, and closes it straight away. Nothing about asking a question is exercised, because nothing exists to exercise. The window needs a multi-line input `SAI_Question` and a `BTN_Envoyer` button, both registered in `initialiserObjet`. The button checks the text and stores a record in FQR. When the store succeeds, a `fWD_sendOk` callback shows a toast and closes the window itself. Closing only after the store has succeeded, and not on the click, means a failed send never looks like a success.

The test should first click Envoyer with nothing typed and pin the message "Veuillez saisir votre question". Then it types "Comment devenir ambassadeur ?", sends, waits, and checks two things. The current window is back to `FEN_Foire_aux_questions`. The server's FQR content matches a regex with the question text in "b" and the asker's profile in "f", which is p-77 for the user this test launches. That regex has to escape the question mark. It should also still close the FAQ window afterwards.

Storing a question has a knock-on effect further down the same test. The all-questions window now lists "Comment devenir ambassadeur ?" first, ahead of "Puis-je changer de niveau ?", "Où sont les cours ?" and "Comment payer ?". So the expected list string changes, and the click that opened q3 moves from row 1 to row 2. Otherwise the assertion on `m_IDFQR` would pick up the new question. The new question is probably listed first because of how that list is ordered, and the updated expected string pins that order. The comment there also changes to say "the unanswered ones included", since there are now several unanswered questions. The toast text is not asserted here; the window change and the stored record already prove the send worked.